The main activity, and the code around it, compiles with avoidable warnings and reads noisily. Play Games calls spell out the full package path each time. The network-check callbacks name their parameter differently from what the result actually means. A view lookup casts its result by hand. Neighbouring classes use not-null assertions on properties that are probably never null. I'd like this code tidied into idiomatic Kotlin with no change in behaviour, so that real warnings stand out and the ad, quiz and leaderboard flows are easier to read and maintain.

Today the activity refers to `com.google.android.gms.games.Games` by its full name in three places: the sign-in options scope (`SCOPE_GAMES_LITE`), the score submission through `getLeaderboardsClient(...).submitScore`, and `showLeaderboard`. Two anonymous `MlylmInternetConnection` subclasses override `onComplete(result: Boolean)`, one in the ad/quiz start path and one in `loadGoogleInterstitial`. The name-entry dialog fetches `etUserName` as a plain `View` and then casts it with `as EditText`. None of this is wrong at runtime. It is just verbose, and some of it draws compiler warnings.

I plan to use the short name `Games` everywhere. That depends on a matching import in the file, so I need to check that one exists or add it. I also need to confirm that no other `Games` symbol is imported that would make the short name ambiguous. For the callbacks, I'll rename the parameter to `isNetworkAvailable`. It says what the boolean means, and it probably matches the parameter name declared in `MlylmInternetConnection`, which Kotlin warns about when an override differs. I still need to look at the base class to confirm this. Any named-argument callers of `onComplete` would have to follow the new name. Inside both overrides, the parameter is only read in the `if`, so the logic does not change. For the dialog, the typed `findViewById<EditText>` removes the unchecked-looking cast, and the typed call still returns the same view.

The same sweep reaches the lifeline classes used by the question activity. `circleTimer`, `facebookInterstitialAd`, `question`, and the `rlOption*` and `tvOption*` views are accessed there with `!!`. Dropping those assertions only compiles if the properties on the question activity are declared non-null, probably as `lateinit`. Those declarations have to change together with the call sites. If any of them can really be unset when a lifeline fires, a `lateinit` access would throw instead of the current null assertion failing, so I'll check when each one is initialised. `googleInterstitialAd` keeps its `!!` because it is genuinely nullable and is tested against null first.

Since this is meant to be behaviour-neutral, the checks are about nothing moving. The build should compile with fewer warnings. Sign-in should still request the games-lite scope. A signed-in launch should still submit the stored points to the leaderboard. The offline branch should still show the internet sheet rather than an ad or the quiz. The name dialog should still reject an empty string and store anything else. The lifeline paths should still reset or resume the timer and hide two wrong options as before.